The review-request click handler no longer fits the reworked conversation controller. It reads the review link, the active issue and the accepted-review message through members the controller no longer offers. Clicking "review" should still open the link, mark the app reviewed and submit acceptance against the current issue.

Right now the listener does three things through old members. It reads the review link with `controller.config.getString("reviewUrl")`. It takes the active issue from `controller.conversationManager.getActiveIssue()`. It builds the accepted message with `reviewMessage.createAcceptedMessage(worker.platform, worker.domain)`. The controller now exposes `config` as a `ConfigProvider` taken from the dispatcher, owns a `ConversationWorker`, and tracks issues through `issueQueue`. `MessageSubmitClickListener` already reads the current issue from `issueQueue.current()`. So I'll point this listener at the same members: the provider's config lookup, `issueQueue.current()`, and the review message's accept method. That beats wrapping the old names back onto the controller.

The behaviour must not move. The link is trimmed. The app is marked reviewed before the link opens, even when nothing can handle it. The submit runs whether or not the URL was empty, and only a null accepted message skips it. I still need to check whether the config lookup can return null, because `.trim()` would then throw.

A test should cover three cases:
- An empty link still submits an `AcceptAppReviewTask` carrying the queue's current issue.
- A non-empty link opens after the app is marked reviewed.
- A null accepted message submits nothing.